The pet activity screen and its fetch helper take a parameter named `baselineDays`, yet its value goes straight to the endpoint as the pet id. The name suggests a day count, which invites callers to pass the wrong number and makes the code misleading to read. The parameter should be named for what it actually is, the id of the pet whose timeline shows the report, with behaviour unchanged.

Today `PetActivityScreen` takes `eventType`, `date` and `baselineDays: Int?`. It keys the `result` and `loaded` states and the `LaunchedEffect` on those three values, then calls `fetchPetActivity(date, baselineDays)`. That function forwards the number as `petId = baselineDays` to `ApiClient.api.getPetActivity`. Its own comment already says the endpoint's one number is `pet_id`, so the name `baselineDays` is simply wrong. Nothing anywhere treats the value as a count of days. I rename it to `petId` in both function signatures, in the three `remember`/`LaunchedEffect` key lists, and in the call to the api. The key sets stay the same three values, so the existing comment about `loaded` resetting on a key change is still accurate.

I considered keeping the old name and adding a comment, but the wrong name is the whole problem. Adding an actual day-count parameter is also not wanted, since the endpoint's only number is the pet id. Callers that pass the argument by position are unaffected. Any call site that uses a named `baselineDays =` argument stops compiling, so I still need to search the project for those and update them. A test should check that the value given to `PetActivityScreen` or `fetchPetActivity` reaches `getPetActivity` as `petId`. It should also check that changing it starts a new fetch.